Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to XRecyclerView or LinearLayout. These casts are redundant and add noise and lint warnings. Each lookup should rely on the inferred return type instead, with behaviour left unchanged.

In this test list activity, mRecyclerView is fetched with an explicit (XRecyclerView) cast on findViewById(R.id.mm_recyclerview). The no_datacc container inside the inflated empty header is fetched with an explicit (LinearLayout) cast. findViewById is generic over the return type, probably because the project compiles against API 26 or later. The assigned field types already fix the target type, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the same assignment. Runtime behaviour stays the same, because the compiler still inserts the checked cast, and a type mismatch would still fail with a ClassCastException.

The same pattern appears in the sibling list activities and in the home fragment. The home fragment also has Banner and HorizontalScrollView lookups, so I apply the same cleanup there to keep the code consistent. One edge case needs care. Where a lookup's result is passed directly as a method argument instead of being assigned, type inference may not resolve, and the cast has to stay. No new test is needed beyond checking that the screens still compile and inflate.